Connectivity checking is split across several types with the same or similar names, such as ConnectivityHelper imported from different packages and a separate ConnectionManager. The cover repository factory and its callers should depend on one shared connectivity type, so the dependency graph agrees on a single type.

Right now the cover repository factory imports ConnectivityHelper from app.network and takes it as one parameter of its create method, alongside the program repository, finance service, transaction box, preferences and beneficiary balance box. Elsewhere, CoverRepositoryImpl imports a ConnectivityHelper from a connectivity package, and the member graph and app component use one from app.api. That is why the types don't line up across the graph. I'm settling on app.network.ConnectionManager as the one type. In this factory I swap the import and the parameter type, and I keep the parameter name connectivityHelper so the body and the order of arguments stay the same.

Keeping the old ConnectivityHelper and aliasing it would leave two names for the same concept, so I'm not doing that. The same swap has to happen in RepositoryModule, CoverRepositoryImpl, the login use case and its factory, the module, the app component provider, and MemberGraph. ConnectivityHelperFactory now has to return ConnectionManager, and I still need to check that. A compile of the full graph is the real test, plus a check that CoverRepositoryImpl still gets the connection instance it expects.